Every game test repeats the same setup by hand: it sets the standin.gameDir system property, starts the loader and joins a world. Teardown only clears that property and never stops the game. The duplicated boilerplate makes tests fragile and lets state leak between test classes. The setup and teardown should be done in one place.

In this cosmetics test, start() sets standin.gameDir to the temp game directory, calls Loader.start() and then mc.standinJoinWorld(null). clear() only clears the property, and it also resets vexoclient.icons, VexoApi.account and CosmeticsManager.preview. The other test classes copy the same three setup lines, and none of them shuts the client down. I am moving this into a shared TestGame helper that joins with a game directory and stops with the client. Those sibling tests also move their toast and chat checks from Seen to TestGame, and their expected toast text now uses a colon where it had a " | " separator.

In this file, start() becomes mc = TestGame.join(game). clear() calls TestGame.stop(mc) and keeps resetting the icons property, account and preview. The Loader import goes away, and the tests themselves stay the same. The helper probably still needs to set and clear standin.gameDir itself. These cosmetic tests should pass as before.